When a player picks an area from the level menu, the game loads that area's scene. The state 9 that follows then asks the server for the player's old region instead of the picked place, so the player ends up back where they were. The lists also keep drawing in the level menu's icon style after leaving. Picking an area should take the player there and restore the normal list drawing.

In GameState2, the state 3 path calls EffectPlayer.loadCity(index) for the level menu's pick. The state 9 that follows sends lastCommand, which holds the last place asked for through Commands.sendCommand, so it is still the player's own region. That is why the current test checks only for the world screen and state 9 and says state 9 "asks for the region again". The fix is to set lastCommand = index right after loadCity, so state 9 asks for the pick. I could thread the index through some other way, but lastCommand is already what state 9 reads, so reusing it is the smallest change. Its doc comment needs updating to say it holds either the player's region or the menu's pick.

Separately, LevelMenuScreen.active stays true after the menu is left, and it keeps the lists in icon-grid form. I clear it where GameState2 handles leaving the menu, before the menuResult branch, so both outcomes reset it. The test should pick the third area, wait for state 9 with mapIndex equal to 1, and assert that LevelMenuScreen.active is false.